Image loading in the app's list views goes through a utility, ImageLoader, whose call sites use several entry points: load, loadImage and loadAvatar. The goal is one consistent Fresco-backed loader with a single load call. Then headers, product tiles, brand logos, avatars and split-line backgrounds all bind images the same way, and the old utility can be dropped without leaving call sites behind. Behaviour for null or empty URLs should stay as callers expect today. This file's view holder is one of the call sites.

In this view holder, binding a card loads three images through ImageLoader.load. The first is the header's left-top image into iv_header, a SimpleDraweeView. The other two are the first and second entries of the image list, loaded into iv_left and iv_right, which are FitCenterWithRadiusImageView instances. Each URL is worked out defensively: it falls back to null when the header, the list or the indexed entry is missing. A card with only one image therefore passes a null URL for the right slot, and the comment already notes this.

Across the code base the same job is spread over load, loadImage and loadAvatar. The simplest consistent step is to move every call site to FrescoLoader.load with the same (url, view) shape. Here that means swapping the import and the three calls, and leaving the URL logic alone. I could keep ImageLoader as a thin alias, but that would leave two names for one thing. Other adapters and delegates, which pass brand images, avatars, product paths and resource URIs, move in step.

Things I still need to confirm in FrescoLoader:
- It accepts a FitCenterWithRadiusImageView, probably a SimpleDraweeView subclass, so the casts compile.
- It handles a null URL without throwing, and ideally clears the view so a recycled holder does not show a stale image.
- Avatar loading that used to go through loadAvatar keeps any rounding or placeholder it relied on.

A test should bind a card with zero, one and two images and check that nothing crashes. It should also check that the right slot ends up empty rather than showing an old image.